When the root element is written out with StAX, the attribute and namespace loops cast each list entry to Attribute or Namespace before reading its prefix, name, value or URI. These casts are noise and hide the element types of the lists. Removing them should leave the element, attributes and namespaces that get written exactly as they are today.

Today the method builds a list of StAX Attribute events and a list of Namespace events from root.getAttrs() and root.getNamespaces(). Each call to get(i) is wrapped in a cast to the project's own Attribute or Namespace type. The results go to eventFactory.createAttribute and createNamespace, and then to createStartElement. The casts were needed only while those getters returned raw or untyped lists. If the root type's getters return typed lists, the casts are redundant. I drop them and call getPrefix, getName, getValue and getUri directly on the list element.

I keep the index loops and the null namespace URI in createAttribute, so the output events stay the same. I still need to check that getAttrs and getNamespaces really declare the generic element types. If they don't, this won't compile. I also need to check whether the imports for the project's Attribute and Namespace are now unused here. A test should write a root element with prefixed attributes and several namespaces and check that the serialized start tag is unchanged.